In the community comment list, a comment row can show as already liked because its view holder was recycled from a row where the user liked a different comment. Each comment should show its own like state. A comment the user has liked should stay liked when its row is rebound after its like count changes.

CommunityCommentAdapter is a RecyclerView.ViewHolder that keeps a likeToggle ToggleButton and a likeTxt for the count. The bind code never resets the toggle. When RecyclerView recycles a holder for another comment, the checked state stays as it was for the previous comment. The like count is read once from the comment's "like" child, so the number shown does not follow later changes until the row is bound again.

The obvious fix is to call setChecked(false) on every bind. That would clear the user's like each time the same comment is rebound after its count changes, because those rebinds go through the same path. So I'll remember which post_key the holder last showed, in a new likeKey field. I'll reset the toggle only when post_key differs from it. The first bind has likeKey null, and post_key.equals(null) is false, so the toggle is cleared then too. Any checked-change listener probably needs a look, since setChecked(false) may fire it.

A test should cover two cases. Recycling a holder that showed a liked comment to a new comment leaves the toggle unchecked. Rebinding the same key keeps it checked.